DashboardViewModel is hard to read and maintain because its state, events and cameras fields, and the coroutines that feed them, are typed and built through unclear short names such as z1_2, i1_2, o1_2, h1_2, v9.g_2.b and wn.i_2.P. A reader can't tell which field is mutable, which is a read-only view, or how the background collectors are started. The class, along with the other view models in the app, should use the standard Kotlin coroutines flow types, view-model scope and collection helpers. Behaviour must not change: the same initial state, the same event buffering, and the same collectors started at construction.

Right now DashboardViewModel keeps its state in a stateFlow field typed z1_2 and exposes it as state, an i1_2 built over it. The _cameras and cameras pair works the same way. Events go into _events, an o1_2 made by uo.g0_2.b(0, 0, null, 7), and are exposed as events, an h1_2. Three collectors, LoadCamerasCollector, DashboardStateCollector and SavedCamerasCollector, start in the constructor through wn.i_2.P(v9.n_2.a(this), null, null, ..., 3). None of these names say what they are. The class comment even has to explain that state and cameras are "i1_2 wrappers". From how the names are used, I read z1_2 as a mutable state flow, i1_2 as its read-only view, o1_2 and h1_2 as the mutable and read-only shared flow, and v9.n_2.a(this) as the view model's scope.

I want every one of those to be a type a reader already knows. The fields become MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Construction goes through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and the scope comes from ViewModelKt.getViewModelScope. The same mapping is going into CameraViewModel, PipViewModel and StreamPlayerViewModel's StateCollector. In those files d1_2 becomes androidx.lifecycle.ViewModel, j9.k_2.J becomes Intrinsics.checkNotNullParameter, cu.l_2 becomes FlowCollector, ft.e_2 becomes Continuation and bt.y_2.a becomes Unit.INSTANCE. Keeping the mapping identical across files matters more to me than tidying any single file.

The trailing integers in the old calls look like default-argument masks, so I don't copy them. I spell out what the defaults mean instead. The shared flow call with mask 7 becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. Each collector launch with mask 3 becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I think writing the values out is clearer than leaning on default arguments, because the construction-order comment says these collectors depend on every earlier field being assigned. In refreshCameras only the scope argument changes. The call still goes through wn.i_2.P with dispatchers.io and mask 2, so the helper and its remaining defaults stay as they are for that launch.

A few spots need care. The local emptyList keeps its declared type ct.w_2 but is now assigned CollectionsKt.emptyList(). I need to check that the type still holds, and probably widen it to List. The same list seeds both URL lists in DashboardState and the initial _cameras value, so it must stay one shared empty list. The read-only state, events and cameras views are now built with new on StateFlow and SharedFlow, which are interfaces in kotlinx. I still need to look at how the read-only view should actually be produced, likely asStateFlow and asSharedFlow. The DashboardState constructor arguments and the PageSyncer argument order stay exactly as they are, since the comments warn that PageSyncer's arguments are positional.

Other files change alongside this one: the view models listed above, plus any code that reads state, events or cameras. Consumers typed against i1_2 or h1_2 will need their types updated too. The cu imports go away here and in the sibling files.

A test should pin down behaviour rather than names. On a fresh DashboardViewModel, state's value should be the initial DashboardState: isCamsPaging and isNetworkAvailable true, page 0, both URL lists empty, no camera pending deletion. cameras should start empty. A subscriber to events should receive no replayed event. All three collectors should be running after construction, and refreshCameras should still dispatch ResetAndSyncCams on the io dispatcher.